The users search screen renders its results with a different row adapter than the karma users list, so searching for people looks and behaves unlike browsing karma users. Search results should be displayed with the same rows, and the same click handling, that the karma users list already uses. Users then see one consistent presentation of people across the app. Loading, empty-search-lists-everyone, and error behaviour should stay as they are now.

Right now UsersFragment builds a UsersAdapter when onUsersListLoadSuccessful gets a successful GetUserListResponse, feeds it response.getResult(), and registers itself as UsersAdapter.OnViewClickedListener. The ViewAnimator then flips to child 1, the list. I want these rows to come from KarmaUsersAdapter instead. The fragment has to implement KarmaUsersAdapter.OnViewClickedListener, and the adapter field changes type. The existing click callbacks probably need their signatures adjusted to match that listener, and that still needs a look. Afterwards UsersAdapter may have no callers left.

The awkward part is the data. KarmaUsersAdapter takes GetKarmaUserListResponse.ResultBean items, but the search call returns GetUserListResponse's result type. The search rows have the same field names as the karma rows, so I round-trip them through Gson: serialize getResult() and parse it back as a List of karma ResultBean using a TypeToken. I could change the endpoint callback or write a manual field-by-field mapper. Either one reaches further than this screen, or has to be kept in sync with both beans by hand. The JSON copy relies only on the names matching, and I leave a comment saying so.

There are edge cases. Any field that exists only in the karma bean comes back as its default, and any field unique to the user bean is dropped. I should check that KarmaUsersAdapter tolerates missing values. If getResult() is null, Gson's toJson gives "null" and fromJson gives back null, so I should check how addItems handles that. A test should pin down that a successful response with known users ends up in the adapter with the same names and ids. It should also check that an empty list still shows the list child, and that a failed response still goes to the error path.